The network bindings build HTTP clients and base URLs on a local `http` wrapper package instead of OkHttp directly. The Ragnarok Retrofit binding should parse its host-only base URL with OkHttp's own URL type, consistent with the other network bindings moving to OkHttp.

Right now RagnarokRetrofitBinding imports ApiClient, ParsedUrl and UrlBuilder from the `http` package. It creates a UrlBuilder, calls parse(null, ...) on the host-only base URL, and builds a ParsedUrl. An IllegalArgumentException is swallowed, which leaves parsedUrl null so that the non-null assertion before baseUrl fails. The other bindings and the DI module are moving to okhttp3. I keep the local names ApiClient and ParsedUrl as import aliases for OkHttpClient and HttpUrl, so the rest of the file needs no renaming. The builder steps become a single toHttpUrl() call.

I pick toHttpUrl over toHttpUrlOrNull so the existing try/catch and the `!!` keep their meaning: toHttpUrl throws IllegalArgumentException on bad input, and a bad URL still fails at the assertion. Because the base path is the root "/" rather than "/v1/", Retrofit should accept the URL as it is. A test should check that the binding yields a Retrofit whose baseUrl equals the expected host with a root path.